Several trade screens give fields numbered names that say nothing about what they hold: quoteInfo2, stockInfo2, itemClickListener3 and similar. In the Hong Kong odd-lot buy screen, the cached spread reply is called quoteInfo2, and a throwaway local is used only to copy it into that field. Give these fields names that describe their contents, so the code is easier to read. Behaviour must not change.

In HKFractionBuyActivity, a background SpreadRequest with spread type "2" goes out when the screen starts. When a 7761 reply arrives for a stock account, handleOtherResponse builds a SpreadRequest from the payload into a local named quoteInfo and then copies it into the field quoteInfo2. The buy path later passes that field to TradeHKEntrustView.adjustPrice together with the parsed price. The "2" suffix implies a first version that does not exist. The field holds spread data, not a quote, so I will rename it spreadInfo and assign it directly, dropping the local. I will also update the comment that names the field.

SHStockSellActivity caches the same 7761 reply as stockInfo2. Naming both spreadInfo keeps the two screens consistent. I will apply the same cleanup elsewhere: itemClickListener3 and itemClickListener4 become rowClickListener, itemClickListener2 becomes bankItemClickListener, dataCallback2 becomes buchangCallback, and searchButton2 becomes listSearchButton. Each of these is private, apart from the protected listener in BjhgAgencyPage, so I should check for subclasses that use that one. Nothing observable changes: the status check, the account check and the adjustPrice call stay the same. If no 7761 reply has arrived yet, spreadInfo is still null when adjustPrice runs, exactly as before. No new test is needed beyond confirming the build compiles and the existing buy flows pass.